The sub-topic list view model no longer builds against the current data layer and lifecycle library. The sub-topic repository and the sub-topic model have changed shape, the main-text identifier has moved, and the old static Transformations helpers are deprecated. I want the view model brought in line with these so the screen builds again and behaves as before. It should still show at most three free sub-topics, then at most two paid ones padded to exactly two with id -1 placeholders, each paired with its ad timestamp.

Today `topicName` calls `Transformations.switchMap` on `topicLiveData` and passes `observeSubTopics` through unchanged, assuming it already emits pairs of `SubTopicInfo` and a nullable `AdTimestamp`. The repository now seems to emit plain `SubTopicInfo` lists. I'll use the KTX `switchMap` and `map` extensions, import them, and drop `Transformations`. Inside, I wrap each item in a pair with a null timestamp and give the explicit type arguments so the result is still the nullable pair the field declares. The timestamps are set later through `setValueWithTimestamp`, so a null here is just a placeholder.

The model changes reach three other spots. The free branch currently calls `copy(isSubTopicLock = false)`, but that property appears to be gone from `SubTopicInfo`. I'll keep the pair as it is and still take three. The comment still says free topics show unlocked, so I need to check where lock state is decided now, probably in the UI or the model itself. `SubTopicInfo`'s constructor probably now takes the numeric id first and the two strings after it, so the padding placeholder becomes `SubTopicInfo(-1, "padding", "padding")`. `divideFreeAndPaidTopics` reads a bare `mainTextId`, which now comes from `config`. I need to confirm that `config` is reachable from this class, probably as an injected dependency.

The limits don't change: up to three free topics, up to two paid, padding only when fewer than two paid exist. A test should feed a sub-topic list with several free and paid entries and check that the first three free come first. It should check the paid ones are capped at two, that zero or one paid entry is padded with id -1 placeholders, and that timestamps still attach once `adTimestamps` emits.